When the scroll benchmark finishes under Robolectric, the fake web renderer keeps posting invalidations unless every WebView is destroyed. On a device the app's process ends after `am instrument` and takes its frames with it. The launcher should end all page rendering when the benchmark returns, even if it fails.

Today ShadowWebRenderer gives each WebView its own Timer, started on the first loadUrl. Only that view's destroy cancels it. BenchmarkLauncher just calls testScrollPerf and returns, so any page that is never destroyed keeps its daemon "web renderer" thread posting invalidations after the run. That leaks frames into whatever runs next in the same JVM. Keeping per-view destroy hooks would tie the cleanup to the test's teardown. A device doesn't work that way: a process ending stops every page.

So I make the Timer static, shared by all pages as a device's renderer thread is. Each loadUrl schedules its own task on it. A static stopRenderer cancels the timer and nulls it, so a later loadUrl starts a fresh one. The destroy override goes away. The launcher calls stopRenderer in a finally block, so a throwing testScrollPerf still stops rendering. The class comment and launcher doc should be updated to match. A test should check that no invalidations arrive after stopRenderer, including after a failure, and that loading a page afterwards renders again.